The history screen misbehaves in several ways. In the stacked bar chart, bars after the first leave out bins whose values are zero, so bars have different numbers of segments and colours slip onto the wrong bins. The line chart can crash when only one of the design or actual point lists comes back missing. Network failures leave stale charts or rows on screen instead of clearing them. And when loading a later page of the detail list fails, every row already loaded is wiped. Each view should stay consistent and recover cleanly from errors.

In the stacked bar branch, the first record (i == 0) adds one stack value for every marked bin, using -1 as a placeholder when a marked bin is empty or zero. Every later record only adds a bin when its design or actual value is nonzero. So later bars can have fewer segments than the first. Colours are added to mDesignColors per bin alongside the values, so a shorter stack shifts the colours against the bins. The comment even says so: only the first bar sets how many segments the chart has.

My fix is to make later records use the same selection test as the first, which is the marked flag in mDesignSelectedList.get(j)[1], and add every marked bin. Design and actual still get a value together, so both lists stay the same length. A missing value goes through StringUtil.convertToDouble and is drawn as 0. I'm not copying the -1 placeholder here, because that is a first-record concern. I'll update the comments so they describe the new rule and stop claiming stacks can differ. A test should check that every bar has as many segments as there are marked bins, with zeros in those bins' positions.

The line chart check only catches the case where both lists are null. If the design list is null, or the real list is null while the design list is empty, evaluation reaches currentDateLineDesignList.isEmpty() or currentDateLineRealList.isEmpty() on the null list and throws. In one path, a non-empty design list short-circuits past the empty check, and the else branch then gets a null real list. I'll change the guard so either list being null clears the chart, and keep the both-empty test. After that, the else branch only ever sees two non-null lists. I'd rather have this small guard than null checks scattered through the drawing code.

In the error handler, only message.what == R.id.get_mixture_mixing_history_list gets the per-module cleanup. A network-level failure probably arrives with a different code, so it skips the cleanup and stale views stay visible. BaseActivity already has isNetErrorCode, which I'll OR into the condition. That needs a new import for BaseActivity. The switch on queryParameterBean.getModule() stays as it is, so each module still clears only its own view. I should still check that network errors from other requests on this fragment don't trigger this cleanup when they shouldn't.

For the detail list (case 5), an error always clears mixingDataBeanList and hides tvDetailInfo, even when earlier pages loaded fine. The request has probably already moved curPage forward. So when curPage > 1, I'll step curPage back and keep the rows, letting the next load-more ask for the same page again. Only on page 1 do I hide the info text, clear the list and refresh the adapter. I need to confirm that curPage really is incremented before the request goes out; otherwise the step back would skip a page the wrong way.

Tests should cover four things. Bars with sparse zero values should keep equal stack lengths and matching colours. A response with only one line list null should clear the chart without crashing. A network error code should clear or hide the active module's view. A later-page failure should keep the rows and lower curPage by one, while a page-1 failure should still empty the list.